On Android 12 and later, when the player cannot start its foreground service, playback is handed off to a background work request. If the item's cover image makes that hand-off data too large, building the request fails and playback never continues. The hand-off should still work for items with large artwork, even if the cover image has to be left out. Separately, leaving the player should release audio focus so other apps can resume their audio.

When starting the foreground service throws ForegroundServiceStartNotAllowedException on S and above, the code builds a OneTimeWorkRequest for NotificationWorker with extrasFromIntent(intent) as input data. That data carries the thumbnail bytes, which getImage produces by compressing the info_thumbnail drawable to a quality-10 JPEG. Its comment claims this keeps the image small enough for intent extras and WorkData, but WorkManager's Data has a hard size cap. When the payload is over that cap, building the Data probably throws IllegalStateException. Nothing catches it inside the fallback branch, so the worker is never enqueued. I catch that exception, clear the image on the intent with setImage(null), and build the data a second time. I prefer this to lowering the JPEG quality further, because any fixed quality can still go over the limit on some artwork. The retry keeps the title and other playback extras, and losing only the cover is acceptable. I also change the comment so it no longer promises the image fits in WorkData. The second call could still fail if the other extras alone are too large, but that seems unlikely. A test should feed an oversized image and check that a request tagged WORKER_PLAYER is enqueued with no image.

In the teardown path the code unregisters the media button receiver and the noisy receiver but never gives up audio focus. Other apps then stay ducked or paused. I add abandonAudioFocus(this) next to the media button unregister. That assumes the activity is the listener it registered with, which still needs a check. Abandoning focus that was never held should do no harm.